The view-binding classes look up their child views through `R.ViewIds`. The resource class the build generates exposes view ids under the standard `R.id` nested class. `GiftHallEntryUserInfoBinding` and its sibling binding classes therefore reference ids in a place that does not match how Android resource ids are normally published. The bindings should resolve their ids through the standard resource class. Binding behaviour must not change: the same lookups in the same order, and the same error message when a view is missing.

`GiftHallEntryUserInfoBinding.bind` walks five ids in a fixed order: iv_gift_super, progress_bar, tv_gift_hall_title, tv_progress, then tv_progress_count. Before each lookup it assigns the id to the local `id`, then calls `MathUtils.findViewById` and nests on a non-null result. If any lookup returns null, control falls through to `getResourceName(id)`, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The only problem is that every id constant is read from `R.ViewIds`, not the conventional `R.id`. So the fix is to point each reference at `R.id`, including the one in the comment that explains the progress_bar example.

I am not restructuring the lookups or changing the helper. `MathUtils.findViewById` has an unclear name, but it is used consistently, and renaming it is outside this task. The nested shape is what makes the message name the first missing view, and that must not change. The casts also still mean that tv_gift_hall_title has to be a MarqueeTextView even though it is never stored. The same switch from `R.ViewIds` to `R.id` has to happen in the sibling bindings: GiftHallEntryInUserInfoBinding, UserInfoPreviewDialogBinding, RankLuckyGiftBinding, and probably others. Any remaining `R.ViewIds` reference probably also needs a look, or the build breaks. A test should inflate a layout with progress_bar absent and assert that the message ends with progress_bar's resource name. It should also confirm that a complete layout binds without throwing.